In CustomerEntryActivity, the method that submits a new customer's details is named getDateFromServer, as if it fetched data. That misleads anyone reading the entry flow. Give it a name that says it adds a customer to the server, with behaviour left exactly as it is.

Today CustomerEntryActivity has a protected method, getDateFromServer, that takes a url, the customer name, resource, location, price, type, area, gender, inlet time, wanted house, weight, staff id, request, phones and an isMyself flag. It builds RequestParams for an HttpUtils call. The submit handler joins the phone list into a comma-separated string and calls it. The name reads as a typo for "get data" and hides that the call creates a customer. The same pattern is being cleaned up in MyTeamManageActivity, where getDateFromServer2 and getDateFromServer3 become getTeamFromServer and recallAuthFromServer. Here I rename the method to addCustomerToServer.

I keep the signature and parameter order as they are, so the call site changes only by name. That leaves no chance of mixing up the many String arguments. Because the method is protected, any subclass that overrides or calls getDateFromServer would break, so I search the project for other references before renaming. No behaviour changes. A build check and one customer submission that still reaches the server are enough to confirm it.